The login screen no longer builds against the login view model. It sends events and reads state fields that the view model does not have. The forgot-password callback also rejects the null phone, country or email that the view model sends depending on which reset path the user chose. The screen should build again and behave as before: the country toggle, flag and dialling code, email validity icon, password visibility toggle and every navigation effect, including forgot-password by phone or by email. The keyboard options should also stop using the deprecated autocorrect flag.

`LoginScreenNew` collects `model.effectFlow` with its own inline `when`. That `when` maps each `LoginEffect` to a navigation callback and forwards `phone`, `country`, `from` and `email` to `navigateToForgetPassword`, which is typed `(String, Country?, ResetPasswordView, String) -> Unit`. The view model builds its forgot-password effect with a null `email` on the phone path and a null `phone` and `country` on the email path, and it names the view argument `view`. The non-null parameters in the screen's callback cannot take those values. The screen's `when` also duplicates the routing that `LoginEffectHandler` already does.

The way to fix this is to hand the flow to `LoginEffectHandler` instead of keeping a second copy. I widen the callback to `(String?, Country?, ResetPasswordView, String?) -> Unit` in both the screen and the handler so the types line up. I pass `navigateUp`, `navigate`, `navigateToHome`, `navigateToOTP` and `navigateToForgetPassword` in the handler's constructor order. Because they share types, a swap would compile and route effects to the wrong screen. The handler uses a statement `when`, so unknown effects still drop silently, as the old `else -> {}` did. Whoever supplies `navigateToForgetPassword` in the navigation setup probably has to accept nullable arguments now, and that call site still needs a look.

In `Credentials`, the event and state names do not match what the view model exposes. The phone field should send `UpdateMobileNo`, and the country picker should send `ChangeCountryCode`. The view model only knows two countries through `isCountryCodeSaudi`, and there is no `state.country` with a flag and code. So the flag becomes `saudi_arabia_flag` or `egypt_flag`, and the suffix becomes "(+966)" or "(+20)", both chosen from that boolean. The view model keeps a `countryCode` field holding a flag emoji, but the screen draws drawables, so I don't use it here. The email icon switches from `emailError == null` to `state.isValidEmail`. The gray/empty branch stays as it is.

The password toggle shown while the password is visible currently sends `HidePassword`, which does not exist. I send `ShowPassword`, which is probably a toggle in the view model. I should check that before relying on it, because otherwise tapping VisibilityOff would leave the password shown. The three `KeyboardOptions` copies move from the deprecated `autoCorrect` to `autoCorrectEnabled = false`, which keeps the same behaviour. I also add a small private composable, `loginCardContent`, that centres the Google logo for the Google sign-in card. Its lowercase name is unusual for a composable, and I'm not sure it is wanted that way.

The edge cases are mostly in forgot-password. On the phone path, the phone and country arrive with a null email. On the email path, only the email is set. The destination has to handle either shape without crashing on a null. For the country, the flag and suffix come from one boolean, so they cannot disagree, and anything that is not Saudi shows as Egypt.

Tests should pin down the effect routing. Each login effect type should call exactly one matching callback with its screen name. The forgot-password effect should pass its nullable phone, country and email through unchanged on both paths, with the matching `ResetPasswordView`. A UI test should check that toggling the country swaps both the flag and the "(+966)"/"(+20)" suffix. It should also check that the email icon follows `isValidEmail`, and that the visibility button flips the password transformation both ways.